QR codes come out wrong when the text mixes lowercase letters (or half-width katakana) with characters that need ECI, such as "hi Привет" or "Prix 5€". These strings should decode back to exactly the text entered, just as "Привет" or "€100" alone already do. At present the mixed strings do not reliably read back, so users get barcodes carrying the wrong text.

The input-mode scan in QRBarcode starts in NumericMode and raises the mode as it walks the text. When it meets a lowercase letter or a half-width katakana character (65377 to 65439), it sets BinaryMode and breaks out of the loop at once. Any character later in the string is never examined. So in "hi Привет" the scan stops at the "h", mIsEci stays false, and the Cyrillic is probably written without the ECI it needs. The same happens with "Prix 5€", where the "r" ends the scan before the "€" is reached. Only a character that switches ECI on should end the scan, because nothing after it can change the outcome.

My fix is to drop the break in the lowercase and katakana branch so the loop goes on to the end. Once the loop keeps running, a later uppercase letter, space or symbol would fall into the alphanumeric branch and lower the mode from BinaryMode to AlphaNumericMode. That branch therefore has to leave BinaryMode alone. Digits never touch the mode, so they are already fine. The tests should read back "hi Привет" and "Prix 5€" next to the existing cases, which covers lowercase followed by ECI text and mixed-case text followed by ECI text.